Saving from the photo editor without a crop writes the whole preview capture. When the photo does not fill the preview container, as with a 40x30 photo shown at 400x300 in a 400x400 preview, the saved file includes the empty bands around it. If the text field is empty, its hint text is also burned into the picture. The saved image should be just the photo as shown: the photo's own area with its stickers and text, without the container's bands and without placeholder hint text.

Today saveViewAsImage hides the crop view and the stickers' control items, then draws viewToSave into resultBitmap. It passes that bitmap through cropOf only when a crop rect exists. Otherwise the full capture goes to saveBitmap, so any area of the container that the photo does not cover ends up in the file. The capture also picks up whatever the textInput draws, and an empty EditText draws its hint.

cropOf already maps a rect in the photo's pixels to where previewImage shows it and cuts that out of the capture. The whole photo is just another rect in those coordinates: Rect(0, 0, sourceBitmap width, sourceBitmap height). So I can always call cropOf with cropRect ?: photo and not add a second path that works out the image's on-screen bounds separately. Its doc comment needs to say it handles the whole photo as well. For the hint, I store textInput.hint, set it to null before drawing, and put it back afterwards, next to where the crop view and sticker controls come back. The hint is null only while the capture is drawn.

Tests should cover two things. A save with no crop of a 40x30 photo in a 400x400 preview should produce exactly 400x300 and be all photo color, so no band pixels and no hint pixels. The existing crop test should still give a square of the expected size with the sticker in the middle. Moving its layout-and-save steps into a shared helper lets both tests use it. The collage filter save probably has the same empty-rows problem and should be looked at too.